The drawing calls in Sprite pass a bare 20 as the anchor argument. Only one of them carries a comment saying it means TOP | LEFT, and GrapplePlayer does the same for its overlay image. Readers must know or look up the constant's meaning, and a mistyped number would fail silently. Every anchor should state its intent directly in the code. Rendering must stay exactly the same.

Sprite's frame drawing calls g.drawRegion three times with the literal 20. One is the main frame. One is the mirrored copy drawn when drawFlags has 0x10000 set. One is the region-table draw further down. Only the first has a comment explaining that 20 is TOP | LEFT. In the Graphics API that value is exactly Graphics.TOP | Graphics.LEFT, so I can replace the literal with the named combination. The compiled value stays the same, so the output cannot change. With the names in place, the explanatory comment is redundant and I'll drop it.

I'm keeping the expression inline rather than adding a shared constant. It reads clearly at each call site and matches how anchors are normally written. The same literal and comment appear in GrapplePlayer's drawImage call for the status overlay, so that call changes too for consistency. Other literal-20 anchors may exist elsewhere in the project and still need a look. Since behaviour is unchanged, no new test is needed beyond confirming that sprites, mirrored sprites and the overlay still land at the same screen positions.